The listener on port 1987 in RebootScheduleReceiver leaks the socket it accepts: after reading a peer's reply, it resets the shared sockets but never closes the accepted connection. Also, once the server socket has been cleared, the loop keeps spinning instead of stopping. Each reply should release its connection, and the loop should end cleanly once the server is gone.

Right now the loop reuses or creates OctopusApp.SERVER_SOCKET_VL and calls accept() through a safe call. It reads lines from the accepted socket and logs them. Then it calls resetCurrentSocket() and resetCurrentServerSocket(), but the accepted socket itself is never closed, so its descriptor and stream stay open. After the reset, SERVER_SOCKET_VL is probably null. The safe call then yields null, socket?.let is skipped, and the while loop keeps iterating with nothing to do. The only exits are interrupt or an exception.

I'll break out of the loop when accept() yields null, which ties the loop's end to the server socket being cleared. I'll also close the accepted socket before the resets. Closing the socket also closes the reader stream, so I don't need to close the BufferedReader separately. I'll update the comments to match. A test should check that the accepted socket is closed after one reply and that the thread ends once the server socket is cleared, rather than hanging.